The wrong-question list and the collected-question list show rows of the same shape: title, question type, paper and time. Yet each has its own row class, and the shared paging adapter makes every subclass write the same title and info code. This duplication should go, so both lists are defined once and stay in step.

QLWrongBankBean has its own static DataBean with title, qtype, paper and time. Those are the same four getters as QLCollBankBean.DataBean. Because the row types differ, QuestionPageAdapter is generic over T and declares abstract title(T) and info(T). QLDoCollAdapter and QLWrongAdapter then carry word-for-word copies of those two methods, including the "qtype · paper · time" line. The cause is just the duplicate row class. If QLWrongBankBean's data becomes a list of QLCollBankBean.DataBean, the generic parameter and both hooks have no purpose left. I could keep the generic and the hooks and only share the bean, but then the text would still be formatted in two places. So the adapter becomes fixed to QLCollBankBean.DataBean and builds the two text lines itself. Both subclasses drop their title and info overrides and keep load.

This only holds if the server sends the same fields for the wrong-question list. That probably needs a check against what getErrList returns. Anything else that refers to QLWrongBankBean.DataBean must switch to the shared type. The same clean-up fits QLTopicBean with PreviousPastBean, ProjectBean with QLInterestBean, and WXPayBean with PayBean, along with their callers. A test should parse a wrong-question response and check that the title and the joined info line come out as they did before.